The blender editor helper has private methods called startCropActivity and startTiltActivity, but neither starts an activity. One resets which photo is active, and the other selects the first photo. The misleading names make the code hard to follow and easy to misuse. They should describe what the methods actually do.

In BlenderEditorHelper, startCropActivity sets the moving id to 0 and the adjusting id to -1 on the BaseBlenderGLSV surface view. Its own comment calls this resetting the active photo, and hideOverlayHandles calls it before requesting a render. startTiltActivity only sets the moving id to 0, and it runs when the blender_photos view is clicked. The names have nothing to do with cropping or tilting. I rename them to resetActivePhoto and selectFirstPhoto and update the two call sites. Their bodies stay as they are, so behaviour does not change.

The same misleading names appear elsewhere. BlendEditor's startCropActivity builds the blender list, so I rename it to loadBlenders. CollageEditorHelper2's startTiltActivity repositions the resize handles, so I rename it to updateResizeHandles. Every one of these methods is private, so nothing outside its class needs updating. A test only needs to confirm that clicking blender_photos and hiding the overlay handles still leave the moving and adjusting ids as they were before.